The admin tab no longer builds against the shared UI components. The composition locals for the narrow-window flag and the pending form edits now follow Compose's capitalised naming. Icons must now state explicitly whether they carry an accessible label. The pending-edits check is now asked of the edits host itself. The admin header still uses the old forms, and it refers to an adaptive button label that it cannot resolve. I want the header to compile and behave as before. Screen readers should announce the reload button by its plain name, not by its padded visible text.

The admin screen wraps itself in a form-edits provider when none exists above it. It remembers a `FormEditHost`, provides it, re-enters `AdminScreen`, and returns, so the screen draws only once. The header reads the narrow-window flag and the edits host from composition locals. In a wide window it shows a reload `TextButton` with a rotate icon and an `AdaptiveLabel`, plus a close button. In a narrow window it adds a separate action strip, but only while there are pending edits. All of that logic is fine. What broke is the vocabulary the screen uses to talk to the shared components.

The locals are now `LocalNarrowWindow` and `LocalFormEdits`, matching the usual Compose convention for CompositionLocal names. I rename every read and the provider key. The provider/re-entry guard keeps its exact shape: it still checks for null, remembers the host and returns after re-entering. Only the name changes, so the single-draw behaviour stays. The pending-edits test becomes a method on the host, `edits.hasNews()`, instead of a free function. The `edits != null` guard in front of it still matters, because the method call needs a non-null receiver. `FaIcon` now takes the description as a required second argument. The rotate icon sits beside visible text, so it is decorative and gets `null`. Sibling panes make the same change on their add and restore buttons.

`AdaptiveLabel` is called here but probably has no reachable definition any more. Rather than hunt for a shared home, I define it privately in this file, since this header is the only caller I need. It takes a visible text, a description and a `compact` flag. When compact, it draws nothing and leaves only the icon. Otherwise it draws a single-line, non-wrapping `Text` whose semantics carry `description` as the content description. That is why the reload button passes "  Recarregar" with leading spaces for visual gap, but "Recarregar" as the description. The reader hears the clean word and not the padding.

There is one edge to keep in mind. With `compact = true` the label vanishes. With a `null` icon description, such a button would then have no accessible name at all. The only call here passes `compact = false`, so it is fine today. Any future compact use would need the icon itself to carry the description.

Other call sites move in step: the save-button label parameter becomes `saveLabel`, and the immediate badge handles a null tip. I should also check that nothing else in the project still imports the lowercase local names. A test should open the admin header in a wide window and assert that a node with content description "Recarregar" exists and triggers reload. It should then mark an edit pending in a narrow window and assert that the action strip appears, and that it is absent with no pending edits. Finally, it should render `AdminScreen` without an outer provider and confirm the header appears exactly once.